The calendar utility class handles start and end of day, but it cannot combine a date with a time of day typed as text, such as "9", "14:30" or "2:15 PM". It also cannot strictly read a date string against a given pattern. Callers need both to turn user-entered dates and times into a Calendar or into epoch milliseconds. Today each caller would write its own ad-hoc parsing. Bad input should give null instead of a lenient or wrong date.

The class already has helpers like startOfDay and an end-of-day routine that sets seconds to 59 and milliseconds to 0. Nothing here takes a free-text time such as "HH:mm" or "H" with an optional AM/PM suffix and applies it to a date. Nothing parses a string with a caller-supplied SimpleDateFormat pattern either. I'll add one method that takes a Date and a time string. It resets the date to the start of the day with startOfDay, then sets the hour and minute from the text and returns the milliseconds in the default time zone. A null date returns 0, and a blank or null time leaves the result at midnight.

For the time text I trim it and uppercase it, then strip a trailing AM or PM. Then I split on the first colon. PM adds 12 only when the hour is below 12, so "12 PM" stays noon and "12 AM" becomes hour 0. I don't range-check the numbers. Unparseable text throws NumberFormatException from Integer.parseInt, and out-of-range values are left to Calendar's lenient default. Callers probably need to be aware of both.

For the second method, SimpleDateFormat.parse(String) is too forgiving. I'll use a non-lenient format with a ParsePosition and reject any result that doesn't consume the whole trimmed text, returning null in those cases as well as for null input. Tests should cover "2:15 PM", "12 AM", "12 PM", a bare hour, a blank time and a null date. The parser also needs cases for trailing junk and impossible dates like February 30.